The public entry points on MainActivity that choose an exercise and apply a profile are named resetLevel and applyPlan. These names do not match what the methods do. One selects an exercise type and clears its profile. The other stores the chosen profile for the selected app. The names mislead readers of the grid, the profile list and the tests. The methods should get names that describe selecting an exercise and selecting a profile, with behaviour unchanged.

Today resetLevel(ExerciseType) sets the selected app in PrefsStore, clears that type's selected profile, and sends the content to the workout view. Its doc comment already calls this "Selects the type and clears its profile". applyPlan(ExerciseItem) reads the selected app from PrefsStore, stores the item as that app's profile, and calls checkAdsOverlay. Nothing about "level" or "plan" appears in either body, so the names probably come from an older model. Callers read oddly. In the resume and reminder paths of MainActivity, resetLevel then applyPlan really means "pick the exercise, then pick its profile".

I am renaming them to selectExercise and selectProfile as a pure rename, keeping the signatures and bodies as they are. I am not adding aliases or deprecated wrappers. Both methods are public, but the callers I know of live in this project, so renaming every call site is cleaner than leaving two names around. Behaviour must not shift. A null exerciseType from an unmapped grid position still reaches selectExercise. The reminder path still leaves the profile cleared when findProfile returns null.

Other call sites have to follow. ExerciseGrid.openExercise and its doc comment, ProfileListView.startSelectedProfile, and the Services, Video, TrainingFlow, Reminders, Leaderboard and Sync tests all call these methods. Other places probably reference the old names too and still need a search. No new test is needed. The existing tests that now call selectExercise and selectProfile should pass unchanged, which shows the rename left behaviour intact.